Frequency-to-band classification reads its 2, 5 and 6 GHz ranges from a separate channel-table holder, while the scan helper carries its own copies of the same ranges. Band lookups should come from one shared set of frequency tables, so band labels and scan channel handling cannot drift apart.

Right now `Int.toFrequencyBand()` tests the frequency against `WifiChannels.range2GhzFrequencies`, then the 5 GHz range, then the 6 GHz range. The first match wins, and anything outside all three, such as 0, becomes `FREQUENCY_BAND_UNKNOWN`. `WifiInfo.frequencyBand()` and the `WifiFrequencyBand` enum rely on the same ranges. `ScanUtils` now exposes those ranges as plain `IntRange` values: 2412..2484, 5035..5855 and 5955..6415. It also holds the channel tables. Keeping a second holder for the same numbers is redundant. I want every band decision to read from `ScanUtils`.

The fix is a swap of the import and of the three range references. The `when` order and the unknown fallback stay as they are. I'm not adding a wrapper or copying the ranges locally, because that would bring back the duplication I'm removing. The enum's constructor arguments need the same switch in the same step, otherwise the enum and this function could disagree. Other callers of `WifiChannels` still need a look before that type can go. A test should pin the inclusive bounds 2412, 2484, 5035, 5855, 5955 and 6415 to their bands. It should also check that 0 and a gap value such as 5900 give unknown.